The simple order book view no longer fits the code around it. It still uses an older list adapter wrapper with its own method names. It reaches the order book repository through an instance handle, and it calls stream operators and model accessors that don't match the current APIs. So the view neither builds nor behaves correctly. I want it moved onto the project's FastAdapter-based item adapter and the current repository and QuoteCell APIs. Rows must still load, re-bind in place, report clicks, and return their prices as before. The order book is a core screen and has to keep working.

Right now the view keeps its rows in an ItemAdapter6 and uses that wrapper's API. It calls clearItems and setItems on reset, getItems plus ListItem::getData to collect prices, and getItem, setItem and getData when it binds a row. In setExchange it takes OrderBookRepository.INSTANCE, asks it for the cached rate, and runs the result through an operator named Cb that doubles unitInfo.getUnitCount(). getPrices ends its single with emsc. None of these names match what the rest of the code now offers. The repository's getCachedRate is reachable statically, the rate info exposes getStart, and the row items are read through getItem. Those odd operator names are unclear and would be ordinary RxJava calls anyway.

The fix is to adopt FastItemAdapter directly and not keep a private wrapper in the way. Its calls map one to one: clear, set(list), set(index, item), getAdapterItems and getAdapterItem(index). That last one already returns the typed OrderBookAdapter, so the cast on the looked-up binding goes away. Writing a thin adapter shim with the old names is possible, but it would only hide the mismatch and add one more class to keep in sync. The stream pieces become plain RxJava: map where Cb was, and blockingGet at the end of toList. Observable.fromIterable over an in-memory list finishes synchronously, so blocking there doesn't wait on anything.

Some details need care. Under FastAdapter the click listener gives the row through a generic parameter, so I cast it back to OrderBookAdapter before calling onRowClicked. In getPrices the mapping step becomes an explicit cast of row.getItem() to QuoteCell. The existing filter still drops cells whose price is null. But a row whose item is null would fail in the map step instead of being skipped, and I'm not sure the sell and buy placeholder adapters always carry a cell, so that needs a check. In bindRow, the placeholder test still compares by identity against OrderBookAdapter.Companion.getSellAdapter() and getBuyAdapter(), and it swaps in the real row with set(index, rowAdapter). The in-place update path still copies scale and quantity only when the destination cell is non-null.

The row count is now unitInfo.getStart() shifted left by one. That should be the same doubling as before, one block of asks and one of bids, on what is probably the field that used to be reported as the unit count. I'd like to confirm that getStart really means the count per side before I rely on it.

Beyond this view, the quantity copy in bindRow goes through QuoteCell.dispatch with keys summing to 3, which reads the cell's quantity. So that static entry point has to exist on QuoteCell for the call to resolve. Other callers of the old adapter wrapper and of OrderBookRepository.INSTANCE probably need the same treatment. Code that reads order fields, such as the parameters builder using the label, cancel type and quantity price type, moves in step with the model changes.

A test should feed a known list of rows through the reset path and assert that getAdapterItems holds them in order. It should check that getPrices returns exactly the non-null prices in row order, and that bindRow on a placeholder index replaces the item. On a populated index it should keep the same cell object and update its scale and quantity from the source. A click on a bound row should reach onRowClicked with that row and position. The row count coming out of setExchange should be twice getStart.